On the group form questions screen, reopening a form does not tick the options already answered. Pressing Close does not close the form; it only sends the form's current status back. Exchange messages are always sent with the same fixed flag, even when the screen was opened to manage the form. All three should follow the actual answers, action and mode.

When building the checkable items, the loop over `question.getAnswers()` only goes on to compare ids when `TextUtils.isEmpty(...getId())` is true. So it calls `equals` on an empty or null id: a null id would throw, and an empty one never matches a real answer id. Stored answers therefore never set `item.setChecked(true)`. The guard is simply inverted, so I negate it and keep the comparison as it is.

`onClose` passes `mForm.getStatus()` to `closeForm`, which sends back whatever state the form already has. It should send the closed status, which is 2 here. Keeping a named constant is tidier, but I'll use the literal for now. The `Long.parseLong(mForm.getResponseId())` hazard noted in the comment stays as it is.

Both exchange submissions, with and without an attached file, hard-code `true` for the boolean argument. That value should be false when the activity is launched with the `is_manage` extra, and true otherwise, with the extra defaulting to false. I still need to check that every caller opening this screen from the manage side puts `is_manage` in the intent.

Tests should pin down three things: a reopened form shows its saved choices checked; Close sends status 2; and the exchange flag flips between the normal and manage launches.